The banner ad listener and its sibling ad listeners import helpers under unclear names: a function type from ja.SingleArgFunction, a null-check helper from z9.w_2 called as w_2.n, and the placement type from v0. These packages do not match the Kotlin runtime and placement types that the rest of the project is being moved onto. The listeners should use the standard Kotlin runtime types and the project's real placement package. Failure and load behaviour must stay exactly as it is, so the code reads clearly and builds against the same dependencies as its neighbours.

Today BannerAdListener imports SingleArgFunction, w_2 and AdPlacement from packages named ja, z9 and v0. Before changing visibility, it calls w_2.n on the LoadAdError and on the placeholder and container views, passing parameter names like "adError" and "<this>". From its use, w_2.n is a non-null parameter check. SingleArgFunction types the onAdLoadedCallback field. The other ad listeners, MediationAdListener, NativeAdListener and NativeMediationListener, use the same w_2.n pattern. AppHelpers is also moving its imports to kotlin, androidx.lifecycle, navigation and sqlite types.

The fix is a straight swap to the Kotlin runtime. w_2.n becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. SingleArgFunction becomes kotlin.jvm.functions.Function1. AdPlacement comes from the placement package. I could add a local wrapper that keeps the w_2.n call sites. That would keep an unclear name alive and would diverge from the sibling listeners, which are all moving to Intrinsics. A direct replacement keeps the argument strings identical, so any exception message is unchanged.

Nothing about visibility changes. On failure, the placeholder and container still go to GONE (8), and bannerHelper.getClass() still throws if no helper was passed. On load, the AdView is still added, the placeholder hidden and the frame shown. I still need to check that whoever assigns onAdLoadedCallback passes a Function1, and that the ja, z9 and v0 packages have no other importers before they go. A test should fire onAdFailedToLoad and onAdLoaded and check the visibility of both views. It should also check that a null LoadAdError still throws with the parameter name "adError".